The singleton that the agreement dialog uses to open the policy, terms and privacy pages and to read the agreement state is named ReportScheduler. Nothing about it schedules or reports anything. Its own doc comment calls it the agreement's state and documents, one page per company, taken from the popup's settings. The misleading name makes the dialog's link handlers and the state lookup hard to read and invites misuse. The class should carry a name that matches its job, and every caller should be updated so that behavior stays exactly the same.

Today AgreementDialogActivity imports app.sdk.agreement.ReportScheduler and calls ReportScheduler.getInstance() in four places. Three are ClickableSpan handlers that call showPolicy, showTerms and showPrivacy with the activity and companyIndex. The privacy handler is only attached when privacy_policy is non-empty. The fourth is getAgreementFlag, which reads getAgreementState() and maps -1 to 6. The class itself holds the EXTRA_*_URLS keys, a static instance and the show and state methods the dialog calls, so the name describes nothing it does.

I'm renaming the class to AgreementDocuments in the same package, and the file moves with it. I'm not adding a new wrapper or a deprecated alias under the old name. An alias would keep the confusing name in circulation, and this is plain internal code, so a clean rename is simpler. In this activity the work is mechanical: swap the import and the four getInstance() call sites. The surrounding logic stays as it is, including the span order, the EventTracker calls and the -1-to-6 fallback. Other references to ReportScheduler in the project probably exist, for example code that reads the EXTRA_POLICY_URLS constants. I still need to search for them, and also for any string-based references such as reflection or keep rules, which a compiler would not catch.

Since the behavior must not change, a test should confirm that each link still opens the right document for the given companyIndex, that the privacy span appears only when privacy_policy is non-empty, and that getAgreementFlag still returns 6 when the stored state is -1 and the stored value otherwise.